The wheel/selector view that draws the option label and the ring of option slots is hard to maintain because its names describe the wrong things. A field called a "wheel offset" is really the selector's width. "wheelY" is a horizontal position. "itemHeight" holds a string width. "fontSize" is a font identifier. "arcAngle" is a sprite id. The setup call that takes an "angle" ignores it. Anyone changing the selector animation has to decode all of this first. I want every name in this view, and at its call sites, to say what the value actually is. On-screen behaviour must not change at all.

The class keeps a horizontally scrolling label and a selector box behind it. When the label is still (scrollVelocity is zero), drawSelectedLabel measures the selected option's text with FontMetrics.stringWidth. It centres that text by setting wheelY to (Config.viewWidth - itemHeight) / 2, and the first time only it sizes the selector as the text width plus 9. It then derives snapY from Config.viewWidth / 2 minus half the selector width, minus 8, then plus 9. In updateScroll, wheelY grows by the rounded velocity. Once the label passes snapY it switches to settling, swaps in the new item and re-centres. After that, pendingScroll is worked off into wheelOffset in steps of at most maxStep, which is 10. So wheelOffset is a width, pendingScroll is a width delta, wheelY and snapY are x positions, and itemHeight is a label width. The names say otherwise, and that is the whole problem. The logic itself is fine.

My approach is a pure rename. wheelOffset and pendingScroll become selectorWidth and pendingWidth. wheelY, itemHeight and snapY become labelX, labelWidth and snapX. fontSize becomes labelFont, and its setter is renamed to match. The parameters named selected, item or index all index GameState per screen, so they all become screen. The local alias `int selected = item` in updateScroll then goes away. In drawWheel, itemWheel holds the width of sprite 254, so I call it cornerSize. soleAddr is the per-slot value handed to SlotMenu.drawPanel, so it becomes slotValue. arcAngle is passed as a sprite id to Config.spriteHeight and drawPanel, so it becomes panelSprite.

The setter for arcAngle always stores 295 and ignores its argument. I could make it honour the argument, but the only caller passes 0. That would change which sprite is drawn, and that is not what this refactor is for. So I keep the constant and name the parameter unused, so nobody assumes it matters.

In setTargetOffset and resetTargetOffset, the temporary j only held the text width plus 9 before the current width was subtracted. Folding that into a single expression gives the same integer result. The comment there should describe the width change that fits the title, not "menu position". I must be careful not to touch any arithmetic: the 983040 clamp, the -102942 angle step, the +9/-8 snap adjustments, and the two-branch stepping on pendingWidth's sign all stay exactly as they are.

Callers must follow. GameCanvas calls the two setup methods at startup, so those call sites need the new names. While I'm there, SplashScreen's render is ambiguous next to renderLoading, so it becomes renderGame. Its locals h1 and h2 become topH and bottomH. Other references to setTargetOffset, resetTargetOffset, updateScroll, drawSelectedLabel, drawWheel and the package-visible pendingWidth and scrollVelocity keep their signatures or types. Anything that reads pendingScroll directly from outside still needs a project-wide search to be updated.

A test should pin down that behaviour is unchanged. After a label is drawn at rest, the selector width equals the text width plus 9 and the label is centred. A pending width delta of, say, 25 is consumed as 10, 10, 5, and negative deltas shrink symmetrically. The settle step lands the label at (viewWidth - labelWidth) / 2 and then triggers the title-width adjustment. Comparing rendered frames before and after on the option screens would confirm that nothing moved.